The host fragment for the start flow keeps its two child fragments private, so the related closure classes and other flow code can't reach them. It also flags view initialization through a setter call rather than plain Kotlin property assignment. The fragment should expose its children within the module and use idiomatic property access, so the flow compiles and reads cleanly.

Right now F1HostFragment holds frag1 (F1OrderTypeFragment) and frag2 (F1ChooseStoreFragment) as private vals. Those two fragments are probably touched from outside the class, likely by the standalone lambda and closure classes such as F1HostFragmentInitViewsInlinedApplyLambda1, which take the host as a parameter. Private members can't be reached from those classes. Widening both fields to internal keeps them hidden outside the module while letting the helper classes use them. That is narrower than making them public, and it avoids adding accessor methods. I still need to confirm which helpers actually read frag1 and frag2.

initViews currently calls viewModel.setViewsInitialized(true). That implies a Kotlin property, so I'll write viewModel.viewsInitialized = true. This only compiles if the view model declares a var viewsInitialized, which I need to verify. In the same spirit, the store-picker closure stops extending FunctionReference and implements Function2 directly over a typed receiver, which also removes its cast. A test should check that the view model's viewsInitialized flag becomes true after the views are set up, and that the back-press handler still gets registered on F1StartActivity.